CardWithButtonInfoView and CardSponsorView each contain their own copy of the code that turns an HTML subtitle into text where both the HTML's own links and bare web addresses are clickable. The two copies can drift apart, and a fix to one can miss the other. The subtitle behaviour should live in one place and stay exactly as it is today in both cards.

Today setSubTitleFromHtml in CardWithButtonInfoView parses mSubTitle with ViewUtils.fromHtml and wraps the result in a SpannableString, using an empty string when the input is null. It records every URLSpan with its start and end, runs Linkify.addLinks with WEB_URLS, then sets those spans back, because Linkify drops the HTML's own links. CardSponsorView repeats the same sequence line for line. The logic does not depend on either view, so I am moving it into ViewUtils as a static helper that returns a Spannable. Both cards assign its result to textSubTitle, and the SpannableString, URLSpan and Linkify imports in the views become unused and can go.

Link colour and the TextViewClickMovement wiring stay in each view, since they depend on the view's own parameters and context. A test of the helper should pin down three cases: an anchor in the HTML keeps its original URL after linkification, a bare address in plain text becomes a URLSpan, and null input gives an empty result rather than a crash.